The data-binding implementation classes match and notify variables using hard-coded integer ids, such as 78 for option and 136 for titleSpan. If the generated id table changes because a variable is added or renamed, these numbers silently point at the wrong variable, and setVariable and notifyPropertyChanged stop working. They should follow the project's binding ids by name.

Right now BottomSheetDialogFragmentItemBindingImpl calls notifyPropertyChanged(78) in setOption and notifyPropertyChanged(136) in setTitleSpan. It also compares variableId against 78 in setVariable. Those values only happen to match the current BR table. Once ids shift, setVariable returns false for the real option id and the notifications reach observers under some other property. Nothing fails at compile time. The same pattern shows up across the other binding impls: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected.

I'll import com.lornetor.android.BR and use BR.option and BR.titleSpan in place of the numbers. I'd rather use the generated constants than keep a local table of ints, because the generated ones are regenerated along with the id table, so ids stay in sync on their own. The titleSpan branch of setVariable is outside what I'm editing and probably still compares against 136, so it needs a look. The comments that cite raw ids can also be reworded. A test should call setVariable(BR.option, …) and setVariable(BR.titleSpan, …) and assert both return true, that an unrelated id returns false, and that a property-changed callback receives BR.option.